DelayedBindingTransition refers to members under unclear names: the default delay is `Duration.w0`, and the transition is started through `ee.a_2.i0(...)`. This makes the class hard to read and maintain. It should use the standard, readable APIs and behave as intended: zero delay by default, and a fade-bounds transition when bindings change.

Right now the constructor's default `delay` is `Duration.w0`. From context, that is probably meant to be a zero duration on the threetenbp Duration type. `applyTransition` calls `ee.a_2.i0(root, FadeBoundsTransition())`, which reads like the call that begins a delayed transition on the root ViewGroup. Both names are unclear and tie the class to symbols nobody can reason about. I'll switch the default to `Duration.ZERO` and make `applyTransition` call `TransitionManager.beginDelayedTransition(root, FadeBoundsTransition())` from androidx.transition. That needs a new import.

I'm keeping `applyTransition` open with the same signature, so subclasses that override it are unaffected. I'm not restructuring the rest of the class around `animatableTime`. I should check other places that reference `ee.a_2` or `Duration.w0` and convert them the same way. I should also check that `FadeBoundsTransition` extends the androidx `Transition`, not the framework one. A test should confirm that a default-constructed handler uses a zero delay, and that applying it to a ViewGroup starts a transition without error.